Saving a sketch from the map editor is unreliable. When writing the sketch image fails, or memory runs out on a large layout, saving carries on anyway and can queue a stale or null path as the sketch. The edited photo is also written to a bare relative path instead of a real storage folder. The input stream for the loaded image is never closed. Failed saves should cancel the sketch cleanly, and saved photos should go to a proper folder.

In the sketch-saving block, exceptions from writing the cached bitmap are swallowed by an empty catch. Execution then falls through to where uri1 is set, and afterwards the path is queued. The OutOfMemoryError and generic Exception handlers only log and let saving continue, so uri1 can keep an earlier value, possibly null, and that gets handed on. I want every failure path to stop early and report an empty file name through editMapActivityInterface.getsketchImageFileName(""), which probably means "no sketch" to the caller. I still need to check that the caller treats an empty string that way. Returning from inside the try leaves the outer finally in place, and it still runs. Whatever it cleans up should not depend on uri1 being set. uri1 should only be assigned once out.close() has succeeded. The comments need rewording so they describe cancellation instead of carrying on.

Two smaller fixes belong in the same pass. File(mPath) resolves against the process's working directory, which is not a usable place on Android. I'll put the file under the public DCIM directory via Environment.getExternalStoragePublicDirectory. That call is deprecated on newer API levels and may need storage permission, so that needs a look. openInputStream can return null and its stream is never closed. Wrapping the decode in stream?.use handles both. A test should show that a write failure or OOM yields the empty-name callback and queues nothing, that a successful save reports a path, and that a null stream leaves bitmap null without crashing.